The loader layout's binding class does not expose what the screen code expects to use. That code refers to the error layout, the error text, the main frame, the timer text and the model label by field name, and it sets and reads a `viewModel` variable and a `spLottieFlipAnimation` variable on the binding. None of these exist on the class today, so the callers fail to compile. The binding should expose these views and variables under the names the callers already use. The existing constructor-assigned fields and the abstract `setMainViewModel` should keep working unchanged.

Right now `LoaderBinding` is an abstract `ViewDataBinding` that receives a fixed set of views through its constructor: `rootLayout`, `titleText`, `overlayFrame`, `captionText` and others. It stores each in a public final field. It reserves one observable slot in its `super(_bindingComponent, _root, 1)` call and declares only one variable hook, the abstract `setMainViewModel`. The screen code expects more. It reads `errorLayout`, `errorText`, `flMain`, `timerText` and `tvModel`, and it calls `setViewModel` / `getViewModel` and `setSpLottieFlipAnimation` / `getSpLottieFlipAnimation`. None of those members exist, so the callers do not compile.

I don't want to widen the constructor to take five more views. That would force a change to every subclass and every instantiation, and the current parameter order would be easy to break. Instead I will look the new views up in the constructor with `_root.findViewById` using the `com.sp.shuftipro_sdk.R.id` ids `error_layout`, `error_text`, `fl_main`, `timer_text` and `tv_model`. I will annotate them `@NonNull` to match what callers assume. For the variables, I will add `@Bindable` protected fields `mViewModel` (typed `MainViewModel`) and `mSpLottieFlipAnimation` (typed `Object`, since I can't yet tell what type callers pass). Each gets a plain concrete setter and getter marked `@Nullable`. `setMainViewModel` stays abstract and separate from `setViewModel`, so the existing subclass contract is not touched.

There are some edge cases. `findViewById` returns null if an id is missing from the inflated root, so the `@NonNull` claim holds only if the layout really has all five ids. I need to check the layout XML. The new setters only store the value. They don't call `notifyPropertyChanged` or request a rebind, so setting `viewModel` won't refresh bound expressions. Callers that rely on that would probably still need to go through `setMainViewModel`. I also need the `androidx.annotation` imports.

The same kind of gap exists in the sibling bindings, so I'll make matching changes there. `MainLayoutBinding` gets its own id-located views and variables, plus renamed include and animation fields. `BottomSheetBinding` gets instruction views and flags, and `TimerLayoutBinding` gets a `viewModel` accessor. A test should inflate the loader layout and assert that all five view fields are non-null. It should also check that `setViewModel` and `setSpLottieFlipAnimation` round-trip through their getters.